The custom IM message attachments, such as the inquiry-information card, pass their payloads through `a0.ChatAttachment` and `a0.JsonUtil`. These are unclear helper types. The attachments and their parser should use fastjson's JSON types directly, so every message is read and written with one well-known library. Each payload must still round-trip exactly as it was received.

Today `InquiriesInformationAttchment.parseData` takes a `ChatAttachment`, keeps it as text through `toJsonString`, and `packData` rebuilds it with `JsonUtil.parse`. `CustomAttachParser` builds and reads the envelope with the same types (`getInt`, `getObject`). Because `parseData` and `packData` are overrides, their signatures are probably fixed by `CustomAttachment`. So the base class, the parser and every attachment subclass have to move to `JSONObject` together, or the overrides stop compiling. The entity-backed attachments also drop `j8.JsonParser` for Gson's `fromJson`.

For this class I keep the text-storage approach instead of holding the `JSONObject` itself. `packData` then hands out a freshly parsed object each time. The outgoing content matches what arrived, and fields nobody interprets are kept. A caller that changes the returned object cannot affect later sends.

A test should parse an envelope through `CustomAttachParser`, call `packData` again, and check that the type and the data, including unknown keys, come back unchanged.